In getFileType of WebWindowViewActivity, the local holding the extracted extension is called str, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the code is clearer, without changing what the method returns or logs.

Right now getFileType checks that paramString is not empty, then finds the last '.' with lastIndexOf. If the index is greater than -1, it takes the substring after the dot, logs it and returns it. Otherwise it logs "i <= -1" and returns the empty string it started with. An empty input logs "paramString---->null" and returns "". The only problem is the name str, which hides the fact that the value is the file extension. Renaming it to fileType matches the method's name and purpose. I'm leaving the index variable i alone to keep the change small.

This is a pure rename of a local, so behaviour stays the same. The empty initial value, the substring bounds, the log text and the return paths are all unchanged. No other code refers to this local, so nothing else needs editing. If a test exists, it should check that "a.pdf" gives "pdf", that a name with no dot gives "", and that an empty string gives "".